The ad-sizing and messaging helpers in MainActivity are hard to read because of misleading or meaningless local names. A variable called `dpi` actually holds the frame width, `maxH` holds the height, and the `sendMessage` parameters are `m`, `b` and `a`. There is also an unused local and a redundant string copy. These names make it easy to misread the rectangle maths that places ads. I want the names to say what the values are, dead code gone, and the same clean-up applied in the sibling SDK classes. Runtime behaviour must not change at all.

Right now `sendMessage(int m, int b, int a)` builds a `Message m2` and copies `m`, `b` and `a` into `what`, `arg1` and `arg2`. A reader has to work out that mapping from the assignments. `getADSize` and `getClosetimeADSize` fill a `Rect rectgle` from the decor view's visible display frame. They then store `rectgle.width()` in a float named `dpi` and `rectgle.height()` in `maxH`. The name `dpi` is wrong: the value is a pixel width, not a density. This matters because the final `rectangle.set` call takes x from half the height and y from half the width. With names like `dpi` and `maxH`, that crossover is nearly impossible to follow. The `MSG_GoogleGetData` case reads `msg.arg1` into `key` and never uses it. The KeyHash printer wraps `Base64.encodeToString`, which already returns a String, in `new String(...)`, stores it in `something`, and prints it.

The fix is to rename the locals, not to rework the logic. I'll use `what`, `arg1`, `arg2` and `message` in `sendMessage`, and `frame`, `width` and `height` in both sizing methods. I keep `sizeH` and `wid` as they are, because they already describe themselves well enough. I considered pulling the two near-identical sizing methods into a shared helper. I decided against it because their constants and scaling differ (180 vs 171, the 16/9 factor vs 1.4883721, and the `sizeRatio` division), and this should stay a pure readability pass. Every expression keeps its exact operands and order. In particular, `rectangle.set(height * 0.5f - wid * 0.5f, width * 0.5f - sizeH * 0.665f, wid, sizeH)` is the same computation with clearer names, so the x-from-height layout is now plain to see.

A few edge cases need care. Removing `int key = msg.arg1` is safe because reading a field has no side effects, and the case body stays a bare `break`. Dropping the `new String` wrapper changes nothing observable: the printed text is the same because the content is identical. The debug log in `getClosetimeADSize` must keep its exact format, including the Chinese labels, with only the variable references changed. The `suofang bili` print also stays as it is. In the `sendMessage` overload, the argument order from callers must not change, since only parameter names move.

The same patterns show up elsewhere, so I'll fix them together for consistency. BaseActivity has its own `getADSize`, working from `DisplayMetrics`, with the same `dpi`/`maxH` naming, plus the same KeyHash wrapper. AndroidOpenGame has a redundant cast, `Width2`/`Height2` parameters, a `str`/`localIntent` pair, and a `return` at the end of a `try` that does nothing. DevAd uses `intent2` where a plain `intent` works. The `rder` parameters in Sdkable and OpenGame become `listener`. GameActivity's `ImmersiveMode` can take `decorView` directly instead of copying `vi`, and its log tag doesn't need `"" +`. In `victoryLevel`, the parameter gets renamed, but the body still reports `this.level`. None of these renames touch a public method name, so callers keep compiling.

A test should pin the rectangle output so that any renaming slip shows up as a number change. For `getClosetimeADSize`, the existing comment gives an example: a 1200x1600 frame yields ratio 1.25, `sizeH` 513 and `wid` 763.5. A test can check those values and the resulting x and y. For BaseActivity's `getADSize`, the comment's 720x1280 case gives x 280 and y about 90.7. A check that `sendMessage(what, arg1, arg2)` delivers a `Message` with matching fields would cover the renamed overload.